In Tab1Activity, the task posted to the UI thread when an utterance finishes is built from a private abstract lowercase `runnable` class that adds nothing to `java.lang.Runnable`. The name is confusing and invites mistakes. The onDone callback should use the standard Runnable directly, with no behaviour change.

In the utterance-done path, a new Thread calls runOnUiThread with an anonymous subclass of `runnable`. That is a private abstract inner class of Tab1Activity. Its own doc comment says it exists only to create this anonymous task and adds no members. Because it is an inner class, each instance also carries an implicit reference to the activity. The anonymous class already captures that reference anyway, so dropping the wrapper changes nothing there. The lowercase name sits next to `Runnable` and reads like a typo, which makes the code harder to follow.

The cleanest fix is to have the anonymous class implement `Runnable` directly and delete the `runnable` declaration. Renaming the wrapper would keep a class that has no purpose. Before deleting it, I still need to search the project for any other use of `runnable`. There is nothing to test beyond confirming it compiles, since the run() body and the auto-end behaviour stay exactly the same.